The saved-games list on the Play tab is hard to follow. It works with opaque types: a flow wrapper named qt1, a state holder named j32 and a per-game record named md2. Even its doc comment names them. I want the list, and the repository and flow-mapping code feeding it, to use descriptive type names, so the data path from stored games to displayed rows can be read and maintained. Behaviour must stay exactly the same.

Right now SavedGames.list remembers a qt1 built from repository.getGamesFlow() with kind 2. It collects it through zj1.n and casts the value to j32 to read its games list. Each item is cast to md2 to get difficulty and the other fields. The types themselves are clear once opened. md2 holds id, lastPlayed, difficulty, emptyCells, timeSpent, values and complete, and qt1 passes upstream values through FlowMapper. So the fix is renaming, not restructuring. I'll use MappedFlow, SavedGamesState and SavedGameSummary because those say what each one holds. I'm deliberately leaving zj1, ComposerSentinels and the rest of the composer calls untouched so the scope stays small.

The renames ripple outward. FlowMapper's variant 3 builds the summaries and wraps them as SavedGamesState(124, summaries), where the first argument is just a defaults mask the constructor ignores. GameRepository constructs its games and statistics flows as MappedFlow. Its other placeholder types, such as id2, kt1 and mt1, get names in the same pass. The doc comment here also has to stop naming j32 and md2. There's no logic change, so the real check is that everything compiles. A simple test that an empty state still shows the empty branch and one summary renders one row would confirm nothing shifted.